Expanding a playlist from its feeds can hang indefinitely. If a feed server accepts the connection but never answers, or stalls mid-response, the expansion waits forever. Cancelling is also unreliable. A cancel that lands just before the feed connection starts has nothing to close. A cancel that lands as the build begins can be overwritten, so the expansion runs on. A stalled feed should fail within a bounded time, the same way track downloads and ringtone fetches now do. A cancel should always stop the expansion, whenever it arrives.

Today `readFeed` opens an `HttpURLConnection` with no connect or read timeout, stores it in `connection`, and calls `getResponseCode`. A server that never replies therefore blocks the thread for good. `cancel()` sets `state` to CANCELLED and disconnects whatever `connection` currently holds. That has two gaps. First, `build()` checks `isCancelled()` and then sets RUNNING as two separate steps, so a cancel that falls between them is overwritten. The NEW to STARTED step has the same check-then-set shape. Second, if the cancel runs before `readFeed` publishes its new connection, it sees null or an older connection, and the new request goes ahead untouched.

I'm giving each feed connection a 15-second connect and read timeout, matching what `FileDownloader` and `SetRingtoneService` are getting. I'm making the state transitions in `build()` and the STARTED transition atomic by wrapping them in `synchronized (this)`, and the write in `cancel()` uses the same lock. I'm not holding that lock around the network call itself. Doing so would make `cancel()` wait behind the very I/O it is meant to interrupt. So `cancel()` still disconnects outside the lock. To close the publish gap, `readFeed` checks `isCancelled()` again right after assigning `connection` and throws an IOException if the expansion is cancelled. Whether `connection` and `state` are volatile, or whether `isCancelled` reads under the lock, still needs a look. Without that, this second check may not see the cancel.

Tests should pin down four things. A cancel before `build()` returns null. A cancel issued while a feed request is pending makes `build()` return null instead of a partial playlist. A server that accepts but never responds makes `build()` give up, probably returning null. A normal feed still expands as before.